On the take-away screen, a printer error (any task other than the invoice) can crash the app or fail to show the "restore printer" alert instead of prompting the user. Also, tapping a booking in the list seems to trigger extra default handling after the booking action runs. Both should behave cleanly.

When a print task other than 7 fails, the handler builds an AlertDialog with the ripristinare_stampante message and shows it right away. This callback probably runs on a printing worker thread, and creating or showing a dialog off the main thread is not allowed on Android. I am wrapping the builder, the create() call and show() in activity.runOnUiThread. That keeps the dialog's contents, its neutral OK button and setCancelable(false) exactly as they are. The invoice branch only writes a LogEntry, so I leave it alone.

Separately, the listener that calls bookingAction(t, v) returns false. That tells the framework the event was not consumed, so the default handling continues afterwards. This is probably a long-click that also fires a normal click. I am changing it to return true. I still need to check whether returning true on paths where bookingAction is not reached is acceptable. A test should trigger a print failure from a background thread and check that the dialog appears. It should also check that the booking gesture fires only once.